The example menu setup in the plugin's enable method uses throwaway local names: em for the event manager, d1 and d2 for the item data, one and two for the menu items. Because this code is the reference people copy when building their own menus, it should read clearly. The locals should say what they are, and the behavior should stay exactly the same.

The enable method stores the instance and creates a MenuManager. It builds an EventManager around it and adds "ExampleMenu". It takes MaterialData from an ICE stack and an APPLE stack, then creates two MenuItems, "Ping" and "Replenish Hunger", each with a green description. The comment says they land on page 0 in slots 0 and 1. Only after that does it register the event manager and the plugin itself as listeners. The names em, d1, d2, one and two tell a reader nothing. Someone learning the API from this example has to trace each one back to see which material goes with which item.

I'll rename them after what they hold: eventManager, ice, apple, ping and hunger. It is purely a rename of method-local variables. The constructor calls and their argument order stay the same, and so do the descriptions and the order of registration. Slot assignment probably depends on creation order, and that order doesn't change, so the comments stay accurate. Nothing outside this method can see these locals, so no other code needs to change. A test would only need to confirm that the example menu still has the two items in the same slots with the same names and descriptions.